On the other-car home screen, the car's live position stops updating and does not come back. A single failed or errored status request ends the polling for good. Leaving the screen and returning does not restart it either, so the position stays frozen until the car details load again. A request already in flight when the screen pauses can also start polling again in the background. Polling should survive transient failures, pause while the screen is hidden, and resume on return for cars that show a map. Separately, collapsing the bottom panel should not fail when there is no target screen.

Today mViewPagerPlayRunnable issues one status request, and only the success path posts the next run after GET_LOCATION_INTERVAL. That happens in two places: the branch where lat or lng is below 1, which retries without drawing, and the end of the normal update. onFailure and onError are empty, so one bad network round ends the chain. onPause calls stopGetCarLocation, which sets mIsDataStopped to true and removes the pending run. onResume only resumes the map manager. The only thing that restarts polling is the detail-load branch that shows the map, where it calls stopGetCarLocation, clears mIsDataStopped and posts the runnable. Nothing reads mIsDataStopped when a response arrives, so a request sent just before onPause still reschedules when it succeeds. Polling then continues while the screen is hidden, which the doc comment on stopGetCarLocation admits.

My fix makes each callback a rescheduling point, guarded by the stop flag. In the no-fix branch, at the end of the success path, in onFailure and in onError, I check !mIsDataStopped before posting. A stopped screen then stays stopped no matter when the in-flight response lands, and transient failures no longer end polling. The only case that still ends the chain is a null result, and the class comment should say so.

I also call removeCallbacks before every postDelayed. Once failures reschedule, chains can overlap. Suppose onResume posts a fresh run while an older request is still out and the flag is already clear again. Both responses would post, and the interval would halve. Clearing pending runs first leaves at most one queued run. Two requests can still be in flight at the same moment, but they collapse back into one pending run.

For resume I need to know whether this car is polled at all, because the else branch of the detail load hides the map and never polls. I'll add a boolean that records that choice: true where the map branch starts polling, false in the else branch. onResume then repeats the start sequence when it is set: stopGetCarLocation, clear mIsDataStopped, post the runnable. Reusing stopGetCarLocation removes any queued run before the new one is posted. I'm keeping it as a plain field rather than deriving it from view visibility, because visibility is a weaker signal. The onPause comment should change to say that onResume restarts polling.

Separately, collapseBottomPanel builds an ExpandAnimation and works with mTargetScreen. It can be reached when mTargetScreen was never set, so I'll return early when it is null. I still need to check the callers to confirm that a no-op is the right outcome there, rather than some partial state change.

Tests should cover these cases. A failure or error response schedules exactly one run after the interval. A response arriving after stopGetCarLocation schedules nothing. Pausing and then resuming a map-enabled car restarts polling with a single pending run. A car without a map does not start polling on resume. A null result ends the chain. Repeated resume plus late responses never leave more than one queued run. Calling collapseBottomPanel with mTargetScreen null does not throw.